Components that fetch a user's contact lists take their dependency under the type name `ContactFilter`. That name hides what the collaborator does and clashes with the parameter name `getContactListsUseCase` used everywhere it is injected. The type should carry a name that says it gets contact lists, matching the other contact-list use cases. No behaviour should change.

Today `ContactImportViewModel` takes a constructor parameter called `getContactListsUseCase`, but its type is `app.contacts3.ContactFilter`. The same mismatch shows up in the edit, details, import, segments picker and dashboard view models, in `ContactUseCases`, in `ContactsNavigationContainer` and in the fragment injection points. Sibling types in the same package are already named for what they do: `GetContactListUseCase`, `CreateContactListUseCase` and `UpdateContactListUseCase`. `ContactFilter` is the odd one out and misleads readers about what the dependency does.

I'll rename the type to `GetContactListsUseCase` and update each import and parameter type. Parameter names stay as they are, so call sites and injected field names don't move. The declaration of the type itself, plus any DI bindings or test fakes that still reference `ContactFilter`, probably live in files I still need to check. The main risk is a missed reference, and that breaks compilation rather than behaviour, so a full build is the real check. Existing tests should pass unchanged.